The failed-job check in MyWorker still calls the old short logger method and the old notification counter field on the App singleton. Those names no longer fit the process-wide state that screens, the file service and the worker now share. The worker needs to use the same logger level and the same notification id field as everything else. It has to keep reporting compress and extract jobs that an unexpectedly stopped FileService left unfinished.

Right now the worker checks whether FileService appears among the running services. If it does not, it reads IS_RUNNING_EXTRACT and IS_RUNNING_COMPRESS from the default shared preferences and posts a failure notification through ExtractNotifier for each flag that is set. Before each notification it increments App.getInstance().notificationCounter. It traces each step with lg.c. The App class now exposes the counter as notificationId, documented as the last id handed out and bumped before each new notification. Other callers are moving to descriptive names such as sdCardPath, usbPath and sdCardTreeUri. So this file has to follow, or it will stop compiling.

I'm keeping the logic exactly as it is and changing only names. The counter is still pre-incremented once per notification, so when both flags are set in one pass it still advances twice. The tag-based cancelAllWorkByTag call after the compress report stays untouched. For logging I'm switching the fmlog trace calls to lg.d, which I take to be the debug level. I should still confirm that the logger exposes d and that nothing else depends on c. A test should fake a stopped service with both preference flags true, then check that two notifications go out and that notificationId rises by exactly two.